The shopping trip test only covers a code that matches a product and opens its card. Nothing checks what the search screen does when a typed code matches no product. The test should first type an unknown code, confirm the "no results" view appears, and then carry on with the known code. That way the empty-search path is covered too.

Today `cardFor` does two jobs. It opens the search tab, finds the `SearchView` inside the laid-out `ViewPager2` page, and submits the query. Then it returns the product card bottom sheet reached from the activity. To test a code that matches nothing, I need only the typing step, with no card expected afterwards. I also need the search tab itself, so I can look up `noResultsLayout` on it. So I'm pulling the typing into its own helper that returns the tab. `cardFor` then calls that helper and reaches the bottom sheet as before, and its behaviour for the existing test stays the same.

In the trip test, after `trip()`, I type "999" and wait with `waitFor` until `noResultsLayout` becomes visible. I assume "999" never matches a product. Then I type the real code through `cardFor`. This also pins down that a failed search doesn't stop a later search from opening the card. One thing still needs checking: whether the tab helper re-selects the tab cleanly when the search tab is already showing.